Permission checks across the post screens pass bare numbers to checkPermission: one number picks the permission kind (2 for storage, 3 for camera) and the other is the request code. The onRequestPermissionsResult switch matches those same codes as plain 1, 2, 3 and 4. Nothing in the code says which number means what. A small slip, such as swapping the kind and the code or reusing a code, would open the wrong picker or none, and no one would notice in review. The checks should read by meaning, and behaviour must stay exactly the same.

Today each attach path in this activity calls checkPermission with two literals. The gallery path uses (2, 2), the file path (2, 3) in two places, and the camera path nests (3, 1) around (2, 4). The method returns the second argument when the permission is already held, and each call site compares against that same literal before it opens the picker or posts launchCameraAfterDelay 300 ms later. When a prompt is shown instead, onRequestPermissionsResult switches on cases 1 to 4. Case 1 chains to the storage check with code 4, and case 4 posts launchCameraAfterGrant. The only key between these two halves is a comment that lists permissionRequestCamera (1), Gallery (2), File (3) and CameraStorage (4).

The trouble is that the first argument and the second argument are both small integers and overlap in range. In (2, 2) the 2 means storage once and gallery once, and nothing but convention tells them apart. PostDetailFragment, ModifyPost and WriteTaskFragment repeat the same pattern. So I want two kinds of names: permission-kind constants for storage and camera on BaseActivity, and request-code names for this activity's four flows. Other classes will call BaseActivity.PERMISSION_STORAGE and BaseActivity.PERMISSION_CAMERA, and subclasses such as this activity and ModifyPost can use them unqualified.

For the request codes I use the names the comment already gives: permissionRequestCamera, permissionRequestGallery, permissionRequestFile and permissionRequestCameraStorage. They must be compile-time constants, static final int or final int with literal initialisers, because they become case labels in the switch. An instance field set in a constructor won't compile there, so I need to check how they are declared. I could pull the request codes up into BaseActivity too, but each screen picks its own codes: ModifyPost has galleryPermissionCode and friends, and PostDetailFragment has requestCodeAttach and photoRequestCode. Sharing them would suggest a coupling that doesn't exist. Only the permission kinds are truly common.

The values must not change. PERMISSION_STORAGE has to stay 2 and PERMISSION_CAMERA 3, which is probably what checkPermission branches on inside BaseActivity, so that needs a look. The four request codes must stay 1, 2, 3 and 4. The BizPref denial flags must keep firing from the same cases. If a subclass or fragment already has its own field with the same name as a new BaseActivity constant, the local one wins for unqualified uses. WriteTaskFragment is a case of this: it has its own PERMISSION_CAMERA used as a request code next to BaseActivity.PERMISSION_CAMERA as a kind. That is easy to misread, so I should confirm each value there matches the old literal.

Other call sites need the same treatment in the same pass. PostDetailFragment needs the BaseActivity import for the qualified constants. ModifyPost has its gallery, camera and file checks, and WriteTaskFragment has its camera and gallery checks and its result handler. Any remaining checkPermission(2, …) or (3, …) elsewhere in the project should be swept too, so no literal kinds are left to drift.

A test should pin down that behaviour is unchanged. With storage already granted, the gallery and file paths open their pickers at once. With camera missing, the prompt goes out under code 1, and granting it moves on to the storage check under code 4, after which the camera starts. Denial at each step records the preference and opens nothing. A simple unit check that the constants equal 2, 3 and 1 to 4 would also catch an accidental renumbering.